The fields of ActivationRecord have misleading names. seed and key hold per-slot minimum and maximum challenge lengths. state is the slot count, expired flags a check digit, and similar. Readers of the code calculator misread the validation. Give them names that match their use.

Right now ActivationRecord exposes expired, counter, limit, state, serial, seed, key, endTime and startTime. The calculator uses them for other things. It compares challenge lengths against seed[i] and key[i] as lower and upper bounds. It loops over state as the number of challenge slots and rejects more challenges than that with -4037. It treats expired as meaning the token number carries a trailing check digit. Its comments have to explain this every time, for example "below seed[0] or above key[0]". The names suggest cryptographic material and lifecycle timestamps, which they are not. The fix is a plain rename: checkDigit, responseLength, hostCodeLength, dataFieldNumber, name, dataFieldsMinLength, dataFieldsMaxLength, lastTimeUsed and eventCounter. I am not adding wrapper accessors, because the class is a bare mutable record with no checks.

Types stay the same, including the 8-byte array initialisers and the per-instance ProtectionSettings, so behaviour does not change. Every reference must be updated. The calculator's length checks, the slot loop, the format-3 derive check and the check-digit size logic need new names. Their comments need the new names too. Other callers and the record parsers probably also need a look. Existing tests for -4035, -4037, -4039, -4063 and check-digit trimming should keep passing unchanged.